The reader test has a private helper whose only job is to read a content stream into bytes, and it is used in just one assertion, the one comparing the shared PDF. It adds a method and an IOException import for a single call. I want that assertion to read the bytes directly so the test is shorter and easier to follow.

Right now `readAll` takes an `InputStream`, wraps it in try-with-resources, and returns `readAllBytes()`. Its only caller is the `assertArrayEquals` that checks the bytes served through `getContentResolver().openInputStream(pdf.getData())` against `stubs/server/data/books/BIO101/map.pdf`. Since `InputStream.readAllBytes()` is available, I can call it inline on the resolver's stream. The helper then has no callers and can go. The `java.io.IOException` import only served the helper's throws clause, so it goes too. `InputStream` is still imported, and I should check whether anything else in the file still uses it. The test method already declares `throws Exception`, so the checked exception from `openInputStream` and `readAllBytes` needs no extra handling.

There is one real difference. The helper closed the stream, and the inline call leaves it open until the test ends. That is worth keeping in mind if more resolver reads are added later. The assertion itself should stay exactly as strict. The PDF behind the content URI must still match the stub file byte for byte, and the scheme and read-permission flag checks stay unchanged.